When a multimedia item is read back from the database cursor, its authors are not filled in. This happens even though the column is there, so screens showing the item lose the author credit. Reading from the cursor should restore the authors along with the other fields.

The cursor-to-object mapping in Contract looks up column indexes for THUMBNAIL_FILE, URL, SHORT_URL, VIDEO, PHOTOGALERY and other columns. It assigns each field only when its index is non-negative. AUTHORS is never looked up, so multimedia.authors stays at its default after reading, even when the query projection includes that column. This is probably why author credits vanish after a round trip through storage.

The fix follows the existing pattern. I get the AUTHORS index next to the others with getColumnIndex. I assign multimedia.authors from c.getString only when the index is >= 0, because projections that leave the column out must keep working. I take the raw string with no conversion like Media.fromString, assuming authors is stored as plain text. I still need to confirm that the AUTHORS constant and the authors field exist and that the write path stores the value. A test should insert a row with authors, read it back and check the value. It should also confirm that a projection without AUTHORS does not fail.